SelectChannelsFragmentArgs.fromBundle hands all bundle reading to a shared static factory with an opaque name and numeric tag, so it is unclear which keys it reads or what it does when one is missing. The arguments should be read in the class itself under their argument names, as the other navigation args classes now do, so the behaviour is easy to see and test.

Today fromBundle just returns argsFactory.parse(bundle), where argsFactory is a static DataModule built with the argument 1. Nothing in that name or number says which keys it reads, so I want to drop the field and the navargs.DataModule import and read the bundle in place. I first set the bundle's class loader to this class's loader so the SimpleProfile value can be unmarshalled. Then I read "channelsHref" with getString, "simpleProfile" with get plus a cast, and "mode" with getInt, and pass them to the constructor in that order. There are no presence or null checks. A missing string or profile comes back as null and a missing mode comes back as 0. The same pattern is going into FirstTimeLoginFragmentArgs, CreatePinArgs and WaterfallFragmentArgs, so the classes stay consistent.

toString currently ends with IntBuilderFinisher.finish. I am switching it to app.tasks.BuilderFinisher.finish, which the sibling classes already use, and keeping the same arguments. I still need to check that its int overload gives the same output. A test should round-trip a bundle holding all three keys and confirm each field, and check that an empty bundle gives null, null and 0 without throwing.